When an order document's text is longer than one PDF page, the line that falls at the page break seems to go missing from the output. Eighty lines of text should run onto exactly two pages, with every line present once. Without that, printed or exported orders silently lose content.

The suspicion is that PdfDocument2.writeTextDefault, when the text overflows, opens a new page in its canvas but drops the line that triggered the overflow instead of writing it at the top of the new page. Only the test file changes here, so the goal is to pin the behaviour down in PedidosActivityTest. Whether the page-break handling in PdfDocument2 or PdfCanvas actually loses the line still needs checking against those classes. I drive the public entry point rather than any internal page-break helper, because that is what exporters probably call.

The test builds a PdfDocument2, writes "Linea 1" through "Linea 80" separated by newlines, and joins the content of every page in documento.canvas.pages. It asserts two things. First, there are exactly two pages. Eighty lines is assumed to exceed one page but not two, which I should confirm against the default font size and page height. Second, each line appears as a "(Linea N) Tj" operator. Matching the parenthesised form avoids false positives such as "Linea 1" matching inside "Linea 10". The line number in the assertion message shows which line was lost.